The menu selector's names mislead readers. The static field that holds the confirmed menu entry is named as if it were a cursor's vertical position, but it only ever holds the pending choice: a starting value of 100, or 0 to 3 once an entry is confirmed. The static method that paints the title, menu box and cursor is named as if it drew only the cursor. Anyone reading the canvas's menu dispatch can easily misread what it switches on. Both names should say what they are, and the menu should behave exactly as before.

Today `MenuSelector` keeps `selected` (1 to 5) for the highlighted entry and a static `cursorY` that the constructor sets to 100. Pressing -7 or -5 on entries 1 to 4 sets `cursorY` to 0 to 3, and entry 5 clears `MMORPGMidlet.running`. `cursorY` is never used as a coordinate. The cursor's position in `drawCursor` comes from `selected` and the cursor image's height. `GameCanvas` switches on `MenuSelector.cursorY` in its MENU branch to decide what happens next. So the field is really the confirmed choice, and `drawCursor` paints the whole menu, not just the cursor. I'll rename them to `choice` and `drawMenu`. While I'm in `onKey`, I'll also change `this.selected++` to `selected++`. Reaching a static field through `this` is legal, but it suggests per-instance state that doesn't exist.

I'm only renaming, not redesigning. An enum or named constants for the choices would be clearer still, but that would touch the dispatch in `GameCanvas` and risk changing behaviour. The 100 start value has to stay as it is, because it probably acts as "nothing chosen yet" for that dispatch. The duplicated -7 and -5 blocks also stay as they are.

Both `GameCanvas` call sites need updating: the paint call and the switch on the field. Since both names are public statics, I'll search the whole project for any other uses of `cursorY` or `drawCursor` before renaming. The comment in `onKey` that mentions the field also needs the new name.

A test should confirm nothing changed. Confirming entries 1 to 4 with either key should give 0 to 3. Key -2 should wrap from 5 to 1, and key -1 from 1 to 5. A fresh selector should hold 100. The cursor's clip rectangle should still depend only on `selected` and the cursor image's height.